The visit screens import a date-picker helper named DateUtils from several different packages (datepicker, timepicker, pickerview, common). They also use app.util.DensityUtils for dp-to-pixel conversion. The shared utilities now live in single locations: DateUtils in the date package and the density helper as app.util.DensityUtil. This filter screen, like its neighbours, needs to build against those locations and keep its look and behaviour.

RecordFilterActivity imports DateUtils from datepicker and DensityUtils from app.util. It uses DensityUtils.dpToPx(60.0F) to give rounded corners to the two filter buttons. The left button has a 1px orange stroke. The right button is a solid orange fill, built from two identical gradient stops. The other screens are moving to date.DateUtils and app.util.DensityUtil, so I point this file at the same helpers. Keeping a private copy of the old classes would leave duplicate helpers to drift apart. The work is a rename: switch the two imports and swap DensityUtils for DensityUtil at both setCornerRadius calls. The arguments stay the same, so the corner radius stays the same.

In InfoManageRecordFilterActivity the move to the date package also renames the picker enum, DateUtils.Type to DateUtils.DateType. This file imports date.DateUtils, so I still need to check whether it touches that enum further down. If it does, that reference also needs the new name or the build will fail. I should also confirm that DensityUtil.dpToPx accepts a float as DensityUtils did. The real test is that the project compiles and that the two buttons render with the same 60dp radius as before.